Our Stmt wrapper runs SQLite-style code over a JDBC PreparedStatement, but it does not follow SQLite's rule that a parameter never bound is NULL. If a caller prepares a statement and binds only some of its placeholders, or calls clear_bindings() and then steps, the JDBC driver probably rejects the execution or keeps stale values, where SQLite would use NULL. Code ported from the SQLite API relies on that rule. Please make step() treat every parameter that was not set since the statement was compiled or its bindings were cleared as NULL.

Right now step() takes the current PreparedStatement and calls execute() the first time it runs. The bind overloads each call beforeBind(), which makes sure a statement is current and resets it if it has already run. clear_bindings() calls clearParameters() on the statement. None of this records which positions have values. So after clearParameters(), or on a new statement where some '?' was never touched, JDBC is probably left with unset parameters. Drivers usually throw in that case. SQLite instead treats an unbound parameter as NULL, and callers written against that API expect it.

My plan is to keep a Set of Integer positions called bound in the Stmt. beforeBind gets the position as an argument and adds it to the set, and every bind overload passes pos along. The set is emptied in two places: when a new statement is prepared in the compile path, and in clear_bindings() after clearParameters(). Then, just before ps.execute() inside the executed guard, a helper reads the parameter count from getParameterMetaData() and calls setNull with Types.NULL for every position from 1 to the count that is not in the set. I considered two other approaches. One is to null every parameter up front after prepare and after clearParameters. That would work, but it needs the metadata on each prepare, even for statements that bind everything. The other is to set NULL inside clear_bindings itself. That would miss statements that were never bound at all. Doing the fill at execute time handles both cases in one place.

There are a few edge cases. reset() does not clear the set, because in SQLite a reset keeps the bindings, and JDBC keeps parameters too, so values from the previous run must still count as bound. A statement with zero parameters loops zero times. getParameterMetaData() may be slow or unsupported on some drivers, so that needs a look for the driver we use. The binding overloads that set null themselves still go through beforeBind, so those positions are marked as bound.

A test should prepare an INSERT with three placeholders, bind only the first, step, and check that the other two columns are NULL. It should also cover clear_bindings() followed by a partial rebind and a step, and check that a value bound before a reset() is still used after the reset.